Before connecting, the Bluetooth connection check is meant to confirm that Bluetooth is on and that GPS/location is on. Right now it tests the wrong things. The "Bluetooth on" flag only reports whether the device supports BLE. The "GPS on" flag actually reports whether Bluetooth is enabled. Users with Bluetooth or location switched off therefore get the wrong outcome. Both switches should be reported correctly.

In the connect attempt, `bleOpen` is taken from `BleManager.getInstance().isSupportBle()`. That only says whether the hardware supports BLE, not whether Bluetooth is switched on. `gpsOpen` is taken from `isBlueEnable()`, which is a Bluetooth check. So the two flags are mislabelled. The comment after them says Bluetooth off counts as a connect failure and GPS off as a precondition failure, and with the current values a user whose location is off still passes the GPS check. Other combinations end in the wrong failure type.

I'll switch `bleOpen` to `isBlueEnable()`. BleManager probably has no location check that I can rely on, so for GPS I'll get the `LocationManager` from the application context and call `isProviderEnabled(GPS_PROVIDER)`. That needs imports for `Context` and `LocationManager`. One edge case: this looks only at the GPS provider, so a device that has network location on but GPS off will count as GPS off. I'm accepting that because the check is named as GPS. Tests should cover three cases: Bluetooth off leads to a connect failure, Bluetooth on with GPS off leads to a precondition failure, and neither case scans or connects. With both on, the attempt should go ahead.